The card components offer a selectable card, a text button and a team label, but nothing for a plain clickable row that shows some text. Screens need one that is enabled by default and falls back to a default modifier when the caller passes none.

Today CardComponents holds SelectableCard, textButton and teamLabel. teamLabel passes the caller's modifier straight to NodeEmitter.text with no defaulting at all. I want a composable that takes the text, an onClick, an optional modifier and an optional enabled flag, and emits a button through NodeEmitter.button with the text as its label content. I'll follow the default-mask convention that the header describes for SelectableCard. Bit 4 means no modifier was given, so I use DefaultPadding.EMPTY in its place. Bit 8 means enabled defaults to true, so the button is enabled if that bit is set or if enabled is true. This keeps callers consistent with the rest of the file. It is better than separate overloads, and better than checking the modifier for null.

I also update the file header to document the new masks. Callers in other files still need wiring and should be checked. A test should pin down the bit handling. With bit 4 set, DefaultPadding.EMPTY is used even when a modifier is passed. With bit 8 set, the button is enabled even when enabled is false. With neither bit set, the explicit values are used.